The install-custom-app message builder extends an opaquely named base class, implements an opaquely named interface and calls an opaquely named helper before each field write. That makes the code hard to read and maintain. The builder should use the same clearly named protobuf-lite builder API that the other message builders in this package are moving to.

InstallCustomAppProtoBuilder extends zzakl parameterized on InstallCustomAppProto and itself, and implements zzalx. Its two setters, zza and zzb, call zzC() and then write zza.zzf and zza.zzg. From how it is used, zzC() is probably the step that copies the shared default message before a write, so a builder never changes InstallCustomAppProto.DEFAULT. Nothing in the names says so, though. The same pattern runs through many builders in the package, such as zzkp, zzjw, WireRoleBuilder and BundleProtoBuilder, and they are being renamed together. So I match them: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call copyOnWrite().

This is only a rename. The constructor still passes InstallCustomAppProto.DEFAULT. The field writes and return values stay the same. The obscure setter names zza and zzb stay for now, to keep call sites working. Before building I still need to check that GeneratedMessageLite.Builder declares copyOnWrite() and the protected zza instance, and that nothing else still refers to the old names. A test should set both strings through the builder, build the message, and assert that the default instance stays unchanged.